The shared date and app-version helpers now take their main argument as a receiver: a millisecond timestamp formats itself, a string parses itself into a date, and a context reports its own version name. The main screen's view model still calls them in the older form, passing that value as the first argument, so it no longer matches the helpers and won't build. Update the calls so the main screen compiles again. The self-diagnosis check and the seasonal skin selection must behave exactly as they do today.

Two places in MainViewModel use the reshaped helpers. checkHealthCheck passes App.INSTANCE to getVersionName and hands the result to remoteConfig?.isSelfDiagnosis, falling back to true when remoteConfig is null. checkEvent builds today's date by formatting System.currentTimeMillis() as yyyy-MM-dd and parsing it back, which drops the time of day. It takes the year from the same timestamp formatted as yyyy and converted with toInt(). It then formats each skin config value (skinHalloweenStart/End, skinChildrenStart/End, skinChristmasStart/End, skinSem1Start/End, skinSem2Start/End) with that year and parses the result as a yyyy-MM-dd date.

The cause is that the helpers now read their main value from the receiver. The fix is mechanical. getVersionName(App.INSTANCE) becomes App.INSTANCE.getVersionName(). timeMillisToString(millis, pattern) becomes millis.timeMillisToString(pattern). stringToDate(text, pattern) becomes text.stringToDate(pattern). The nested date round-trip in checkEvent reads left to right as a chain, which is easier to follow than the nested calls were. Each String.format(...) result gets .stringToDate("yyyy-MM-dd") appended. The format strings and config keys stay the same.

I could also pull the repeated String.format and remoteConfig!! work into a small local helper, since ten near-identical lines are asking for it. I'm not doing that here. This is a call-site update for a helper signature change, and restructuring checkEvent at the same time would make it harder to confirm that nothing in the event selection moved. The comments about whole-day comparison and range order still describe the code, so they stay.

On edge cases, the exception handling in checkEvent matters. The comment says any failure while reading, formatting or parsing these values is caught and yields none. That only holds if the extension stringToDate throws or fails the same way the old function did on a malformed or missing config value. It probably shares the body, but I need to confirm it doesn't now return a nullable date or swallow errors. A silent change there would alter which EventSkin comes out when the config is bad. The same goes for the receiver form of timeMillisToString: it should use the same locale and time zone handling, or the whole-day truncation and the year could shift near midnight or year end.

Other call sites move in the same way. The allim-create view model builds its video file name with the receiver form of timeMillisToString and saves bitmaps through attachFile.saveToFileCache. The splash view model uses context.getVersionName() and systemCheckTime.stringToTimeMillis(...). Those already change alongside this. Any remaining caller that uses the argument-first forms will fail to compile, so a full build will list whatever is left.

For tests, checkHealthCheck should still return true with no remote config and pass the current version name through when config exists. For checkEvent, I'd fix the current time and config values. One case should land on a range's start day and match it. Another should land on the end day and not match it. Where two ranges overlap, the first one in checking order should win. A malformed config value should yield none, and a missing remote config should be handled as before. These would guard against the receiver-style helpers differing subtly from the ones they replace.